Several device-configuration screens, PadDeviceTimeView among them, each carry their own copy of the same wait-for-the-previous-worker-thread block before starting new work. The copies have started to drift. The wanted outcome is one shared behaviour that every screen uses, so that the copies stay consistent and are easier to maintain.

In PadDeviceTimeView, the new m_communicateThread's run method first checks previousThread. If it is non-null and alive, the method joins it, prints the stack trace on InterruptedException, and then calls choiceWorksByCurSelectedMenuItem. The same block appears in PadDeviceConfigItemView, PadPrivacyMaskingView, DeviceConfigItemActivity and PribetraDeviceConfigActivity. The last one already differs: it logs "wait interrupted" through Log.i instead of printing the stack trace. I want one static helper in CommonFunctions that does the null and isAlive check, the join, and the catch. Each call site then becomes a single call, and each file needs the CommonFunctions import.

A shared base-class method would not reach the activity classes, so a static utility in the common package fits better. The helper prints the stack trace, so PribetraDeviceConfigActivity will lose its Log.i message. The interrupted flag still is not restored after the catch, which matches what the inline code does now. A test should pin three cases: a null thread returns immediately, a finished thread returns immediately, and a live thread is fully joined before the follow-up work runs.